When a user taps a push notification about a reply to their post or comment, the app records which post it is for but never opens that post. Only conversation notifications lead anywhere. Tapping a post-related notification should open that post's details screen, so the user lands on what they were notified about.

Today `MainActivity.onResume` reads only `PendingTarget.getInstance().conversationId` and resets that one field to -1. If set, it fetches the conversation. The notification handler already stores an `entryId` for types like "comment_reply", but nothing reads it, so the target goes stale and the tap leads nowhere. I'll read both `conversationId` and `entryId` up front and then call `PendingTarget.clear()`. Clearing everything at once, rather than resetting single fields, keeps the "only once" rule true for both targets. If `entryId` is not -1, I'll start `PostDetailsActivity.getIntent(this, entryId)`. The conversation branch stays as it is.

Reading both values before clearing matters, because clearing first would lose them. The handler probably sets only one target at a time. The test asserts `conversationId` stays -1 when an entry is delivered, so both starting together is unlikely. The test should deliver a comment_reply, open `MainActivity`, and check that the started `PostDetailsActivity` intent carries `POST_ID` 5. That replaces the manual `clear()` the test did before.